The HTTP helper hardcodes its two WordPress page URLs, one for app data and one for saving an email, inside its methods. Endpoints should live in one shared place with the app's other constants, so changing the server or page IDs doesn't mean hunting through utility code.

Right now getAppData assigns a literal URL with page_id=12 to the url field. saveEmail does the same with page_id=185. Then each builds its request: a language choice for app data, a user_email post parameter for the email. The app already has an AppConstants class in com.obvenix.android. It holds values like INTERCESSION and PRAYER that the new prayer pager uses, so it is the natural home for these endpoints. I'm not adding a separate config file or build-time resource; that would be heavier than this needs.

I'll add two constants, APP_DATA_URL and APP_EMAIL_URL, with exactly the current strings, and import AppConstants into the util class. The rest of each method stays as is, so only where the URL comes from changes. I should also check whether any other class hardcodes the same URLs. A test should confirm that both requests still hit the same addresses as before.